Several Robolectric tests get list and grid rows by asking the adapter to build a fresh, detached view. The bargain-record dialog test does this too. Rows should be the ones the list actually lays out, so that clicks and assertions act on what a user sees. That keeps these tests honest about the real screen.

In the bargain-record dialog test I wait until the ListView has an adapter and two non-footer rows. Then I call list.getAdapter().getView(0, null, list) and use that view to read tv_status and to call performItemClick. That view is a detached inflation. It is not the child the ListView laid out, so the test is checking an adapter's output rather than the screen. The other tests share the same pattern, so I am moving all of them onto one helper, Views.rowView, which returns the laid-out row at a position. Items.tapRow already relies on Views.rows and Views.row, so this is the natural place for it.

The bargain test's assertion on "待卖家处理" should keep holding, and so should the item click that opens the next activity. The row handed to performItemClick now has to be the real child. I still need to look at how rowView deals with positions that are not visible, and with header and footer views.